The course detail request in ProductProvider no longer builds against the reworked ResponseCallBack, which is now an interface whose failure callback may deliver no message. Course detail loading and its failure reporting should keep working, including when the server sends no error message.

Right now getCourseDetail hands execute an anonymous subclass of ResponseCallBack. It calls a constructor and overrides onFailure with a non-null String msg. ResponseCallBack is now an interface, and its onFailure takes a nullable msg. So the constructor call is invalid and the override no longer matches. Even if it still compiled, a null message reaching a non-null Kotlin parameter would throw before dataFailCallBack runs. The fix is to implement the interface directly, with no constructor call, and declare msg as String?. Turning the callback back into a class would undo the shared contract that other callers probably already use. Making msg nullable is the honest choice, because this override never reads msg and passes only statusCode on.

onDataReceive stays as it is. Note that data?.courseDetail!! still throws when data is null, and I'm not touching that here. Every other object of type ResponseCallBack across the providers probably needs the same two adjustments, and that still needs a check. A test should show that a failure with a null message reaches dataFailCallBack with the right status code, and that a successful response still reaches dataSucCallBack.